The HTTP client's logging setup writes to fields and enum values with unclear one-letter names instead of Ktor's public logging configuration. It should set the logger and log level through the documented API, keeping the rule that everything is logged except in production.

Right now `invoke` casts its argument to a type named `m` and assigns two fields, `c` and `e`. `c` gets a `NetworkLogger`, and `e` gets one of two values from a type named `i`: the first when `environment` is not `BuildType.Production`, the second otherwise. Nothing in these names says what they are. The comment tells me they mean "log everything" and "log nothing". Code like this breaks silently if the library's internals move, and a reader can't check it. Ktor has `LoggingConfig` with `setLogger` and `setLevel`, and `LogLevel.ALL` and `LogLevel.NONE`. I'll cast to `LoggingConfig` and call those setters, so the public contract does the work instead of raw field writes.

The logger becomes a real `Logger` implementation. Its `log` hands each message to the app's logger at debug level under the "Network" tag. The environment check stays exactly as it is: only `BuildType.Production` turns logging off. Other places that touch the same Ktor types by these unclear names probably need the same treatment and still need a look. A test should invoke this with a `LoggingConfig` and check that the logger is a `NetworkLogger`. It should also check that the level is ALL for each non-production build type and NONE for production, and that `Unit` is returned.